After the signaling socket reports an error, the WebSocket signaling client cannot be torn down cleanly. disconnectFromRoom logs "called in non connected state" and returns, so nothing is cleaned up. Reconnecting creates a fresh channel client without closing the one it replaces, so sockets can pile up. Message types are also uppercased with the device's default locale, which breaks type matching on some locales (Turkish, for example). Disconnect should work after an error, reconnect should not leave the old channel open, and type parsing should not depend on locale.

Today disconnectFromRoom returns early unless connectionState is CONNECTED. The state comment says onError moves the client to ERROR, so once an error fires, any later disconnect is dropped with a log line and the normal teardown never runs. The fix is to let ERROR through the guard as well, while NEW and CLOSED still return early. A double call stays harmless because the first call leaves the state CLOSED. I'm also updating the state comment so it says disconnectFromRoom still runs in ERROR.

In the connect path, wsClient is overwritten with a new SingWebSocketChannelClient every time. If a previous one exists, it is never disconnected. Before building the new one I'll call wsClient.disconnect(true) on the old instance when it is non-null. Doing it right there, instead of relying on disconnectFromRoom having run first, covers reconnects after an error, where that teardown may never have happened. I should check that disconnect(true) on an already-closed or errored channel client is a no-op and doesn't throw. I should also check that it doesn't call back into this sink in a way that flips connectionState mid-connect; probably it doesn't, but it needs a look.

For message parsing, getType().toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I and valueOf fails, so the type falls to UNKNOWN. I'll use Locale.ROOT there; the catch-block log can stay as it is since it only logs.

Tests should pin three things. disconnectFromRoom after onError actually performs teardown and ends in CLOSED. A second connect disconnects the prior channel client. A lowercase type containing "i" parses correctly with the default locale set to Turkish.